The ColorManager accessor used across views, fragments, adapters and activities is named `x_2.k()`, which tells a reader nothing about what it returns. Callers, including SlideActionView, should reach it through a descriptive name so the branding colour lookup is clear wherever it appears.

SlideActionView builds its paints from a ColorManager it gets by calling `x_2.k()` in `androidx.fragment.app`. That name is unclear, and the same call appears in many places, including BaseActivity, ToolbarActivity, TimeLeftView, AddressView and several fragments and adapters. I am renaming the holder and method to `AppHelpers.brandingColorManager()` so each call site says it wants the branding colour manager. A local alias or wrapper in each class would leave the unclear name at the source, so a single rename is the cleaner fix.

This is a pure rename. Behaviour must not change, including the null results that callers like BaseActivity, MenuItemViewAlternative and RegisterFragmentDefaultImpl check for. Every import and fully-qualified reference has to move together, and the declaring class itself changes as well. Other callers may exist, so a project-wide search for `x_2.k` is still needed. A build that compiles is the main check. A simple test can confirm that the renamed accessor returns the same instance the branding setup provides.